The daily sign-in screen is out of step with the classes it uses. The sign-date response bean now exposes its fields under the server's snake_case names, with the signed dates in `data` and the others as `able_sign`, `get_num` and `sign_records`. The message dialog builder now sets message alignment through `setMessageGravity`. The activity still uses the old camelCase names and the old gravity call, so it no longer builds. It should compile again and keep the same sign-in behaviour.

In its success callback the activity reads `signDates`, `ableSign`, `getNum` and `signRecords` from `SignDateApi.Bean`. Elsewhere in the project, beans such as the member data now use the raw server field names like `is_member` and `member_end_time`. I am treating the sign-date bean as having gone the same way. So the signed dates come from `data`, and the other three become `able_sign`, `get_num` and `sign_records`. The bean's declaration still needs a look to confirm those exact names and nullability. The rule dialog calls `setGravity(Gravity.START)`. Other screens now call `setMessageGravity`, which is clearer because it aligns the message text and not the whole dialog. I will switch to that call here too.

The logic stays the same. Each signed date is stored in `signStatusMap` with value 1. Any `able_sign` value other than 1, including null, still calls `setTvBtnConfirmView`. `getNum` still falls back to "30" and `signRecords` to an empty list. `setupCalendar` still rebuilds the grid after the response. I will also update the KDoc on `dateFormat` so it points at the renamed list. The lookup still depends on those dates being in yyyy-MM-dd form. A test should feed a response with a few dates and `able_sign` set to 0. It should check that those cells show as signed, that the button switches to the signed state, and that a missing `get_num` gives "30".